The packed feature lists in the License message (enabled features, real-time features and logging features) do not get a correct length in the serialized-size computation. The length prefix should be sized as the wire format expects, so that a parsed licence can be re-serialized consistently.

In `LicenseProto`, each packed repeated field is sized in three steps. It sums each element into `dataSize`. If the list is non-empty, it adds 1 for the tag and then the size of the length prefix. Last, it memoizes `dataSize`. The length prefix is computed by `CodedOutputStream.d(dataSize)`, a method whose meaning is unclear. Nothing tells a reader that it gives the varint size of a non-negative length. Anything that relies on `getSerializedSize` then depends on that opaque call, and that includes writing the message back out.

I will use `computeUInt32SizeNoTag(dataSize)` for all three fields. The prefix is a byte count, so it is never negative and the unsigned variant fits. The int32 variant, which the channel-id sizing in the other file uses for element values, is meant for signed values and is the wrong choice here. An empty list still adds nothing, and the memoized sizes stay as they are. A test should parse a licence that carries several features and a logging feature, check the parsed lists, and confirm that re-serializing gives output whose length matches the computed size.